On the topic detail screen, one reply-loader object drives both the loading spinner and the reply paging state. That makes refreshes and the spinner hard to reason about. Showing and hiding the spinner should be its own concern. Reloads should keep every reply already loaded rather than one page.

The comment handler now calls activity.replyLoader.show() when a load starts, unless msg.arg1 is 1. It calls activity.replyLoader.hide() after a network failure, after a load failure, and once the topic items are set on commentAdapter. The same replyLoader also carries paging numbers: RefreshTask passes replyLoader.pageSize to getTopicDetail. Because one object owns both jobs, the spinner is coupled to paging state. A refresh probably re-fetches only a single page even after the user has loaded more.

I'll move every show and hide call to a separate activity.loadingHelper and leave replyLoader as the paging state. I'm not adding visibility logic inside replyLoader, because that would keep the coupling. The arg1 check stays as it is. The activity must declare and initialise loadingHelper. RefreshTask and ReplyRunnable switch to replyLoader.total. Tests should check three things: arg1 of 1 starts a load without showing the indicator, every success and failure path hides it, and a reload requests the total loaded count.